The camera control code builds its completers on an in-house future-adapter type, while the rest of the camera stack is moving to the standard AndroidX callback-to-future adapter. Camera2Control's pending-options completer should use the AndroidX Completer type. That way the control, its listeners and the dispatch code all hand around one compatible type.

Camera2Control keeps a single pending completer for option updates. updateOptions sets the updateOptions flag, swaps in the new completer and keeps the old one so it can be cancelled after any session update. The field, the method parameter and the local all use the in-house FutureAdapter.Completer. Other classes touch this field directly: CaptureResultListener reads it to match request tags, and ActiveStateRunnable cancels and clears it on deactivation. Both are moving to CallbackToFutureAdapter.Completer, so the type here has to move with them. Otherwise the assignments across classes stop compiling.

The switch is a type change only. The import and three declarations change; the cancel-the-old-one logic and the guarding comments stay as they are. Callers that pass completers into updateOptions probably need a look to confirm they now come from CallbackToFutureAdapter.getFuture. A test should pin down that a second updateOptions call still cancels the previous completer. It should also check that the newest one completes once the matching capture result arrives.